In the last-minute activity list, when the countdown to an activity's start reaches zero, the item wrongly shows "活动已结束" (activity ended) even though the activity has only just begun. It should instead switch to counting down to the activity's end, so users see accurate status.

The countdown's onFinish currently fires both when an ongoing activity's end count hits zero and when a not-yet-started activity's start count hits zero. In both cases it unconditionally sets tv_title_second to "活动已结束" and zeroes the digits, relying on a later rebind to fix the phase. So a just-started activity looks ended until the view is reattached. The fix is to read the current time via TimeUtils.getSysTime() in onFinish and, if it is still before etime, change the label to "距离活动结束" and start a fresh CountDownTimer for (etime - now) seconds.

Rather than duplicating the tick-formatting logic, the new timer delegates onTick and onFinish to the finished timer instance, captured as phase. Its onFinish then re-checks the time, and once now is no longer below etime it falls through to the ended label. It must be stored in holder.countDownTimer so any existing cancel-on-rebind logic probably still applies. A test should confirm the start-to-end handoff and that the ended label appears only after etime.